The app's train interface can list a user's train orders and the orders not yet travelled, but it has no way to fetch a trip's train orders. The backend offers a train_1_1/GetTripOrders/api endpoint for this. Screens that show a trip's train bookings need it, so the app should be able to call it like the other train calls.

TrainService already declares its endpoints as path constants, for example API_TRAIN_GETORDERS and API_TRAIN_PARTREFUND. Each call is a Retrofit method with @POST and @FormUrlEncoded that sends one form field, "Json", and returns an rx Observable of a response model from the business.train package. Nothing in it reaches GetTripOrders, which is why a caller cannot get trip orders today. I'll follow the same pattern: a path constant next to the other train_1_1 paths, and a method getTripOrders(String requestJson) that returns Observable<GetTripOrdersResponse>. I'm not reusing queryTrainOrders or GetTrainOrdersResponse, because the endpoint differs and the payload probably does too.

The field name has to stay "Json", since every endpoint here reads that field. The path needs the same trailing form as its train_1_1 siblings ("/api" with no trailing slash), even though the flight and hotel services use "/api/". GetTripOrdersResponse has to exist in business.train. The request model's interface name should probably match GetTripOrders, which I still need to check. A test should confirm that the request goes to that path as a form POST with a "Json" field, and that the response parses.